The config contract's presenter methods accept nullable arguments where null is never meaningful: a label to connect, an NFC intent, a BLE MAC address. Only the image path can really be absent. The signatures should state this so that callers cannot pass null and implementations need not guard against it.

Right now `Presenter` extends `BasePresenter<View?>`. `connect` takes `Label?`, `handleNfcIntent` takes `Intent?`, and `connectLabel` takes both `mac` and `imgPath` as nullable, with a doc comment saying both are nullable. A null label, intent or MAC address has no sensible handling. The NFC implementation already reads `intent.action` directly, so it already assumes a non-null intent. I'll make these parameters and the presenter's view type argument non-null. `imgPath` stays nullable because a label can be connected without an image, and I'll narrow the doc comment to say only that. I'm leaving `View : BaseView<Presenter?>` alone for now; tightening it would spread into the fragments.

The overrides in `NfcPresenterImpl` and `BlePresenterImpl` must change their signatures to match, and any call site that holds a nullable value will need a check before the call. Those changes go in alongside the implementation updates to property-style `device.mode` and `DeviceHelper.nfcDevice`/`bleDevice`, `label.name`, and the `isProgressShowing()` calls. A test should check that `connectLabel` still works with a null `imgPath` and a valid MAC.